The record-count footer on this report screen, and on several sibling report screens, shows one record when a query returns none. The footer should show the true number of rows loaded, including "0" for an empty result, so the totals can be trusted.

Today the row loop stores the index of the last row in SumRecord, and the footer displays SumRecord + 1. That works only when at least one row comes back. With an empty result the loop never runs, SumRecord keeps whatever value it had (probably the initial 0), and SumNumRecord shows "1". The fix is to make SumRecord mean "rows read so far" by assigning i + 1 in the loop, and to display it unchanged. Then four rows give 4, and zero rows leave the untouched value. I could read the size of `list` instead. But SumRecord is what the footer and its comments are built around in every sibling activity, so I'm keeping one meaning for it across all of them.

The same pattern appears in the other report activities, so each one needs both the assignment and the display line changed, along with the comments that describe the old meaning. Whether SumRecord is reset to 0 before each query here still needs a look. Without a reset, a reload that returns no rows would show a stale count. Tests should check that an empty result shows "0", that four rows show "4", and that running the query again with fewer rows shows the new count.